The hora tab gives wrong sunrise and sunset times on the day a location's clocks change for daylight saving. In London on 30 March 2025, sunrise should read 06:41 AM. Also, the last night hora of the evening before should end at that same post-change sunrise, and today neither is right. At polar latitudes, for example Tromso in its polar night, the sun does not rise at all and the screen fails instead of simply not showing hora times. Both the day and night hora views need to give correct times on transition days and handle days without a sunrise or sunset.

Both the day and night hora methods pass todayCal and nextCal straight to SunriseSunsetCalculator's getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate. The library uses the zone's offset at the instant the calendar holds. If that calendar sits at or near midnight on a day whose clocks move in the small hours, it picks up the offset from before the change. The sunrise and sunset then come back an hour off. nextCal has the same problem, and it matters on the evening before a change, because its sunrise closes the last night slot. The other problem: where the sun does not rise or set that day, the library returns null, and the code calls get(Calendar.HOUR_OF_DAY) on that null.

I'll query at noon rather than, say, converting offsets myself. Noon is well clear of any small-hours transition, so the library's own offset lookup gives the day's actual offset, and the date it computes for stays the same. I clone todayCal into a local noon calendar so the caller's calendar isn't altered. I also clone nextCal before setting its hour. It is reassigned with the computed sunrise anyway, but the clone keeps whatever object was passed in untouched. After computing all three times I check sunriseCalendar, sunsetCalendar and nextCal for null and return early, leaving the hora fields as they were. The day view needs the same check on nextCal even though it never reads the next sunrise, because a missing next sunrise would otherwise still break the code that follows. ChoghadiyaFragment builds its times the same way and needs the identical fix, using its own nextNoon copy.

A test should set London, select 30 March 2025, and assert the sunrise/sunset text reads "Sunrise: 06:41 AM\nSunset: 07:30 PM". It should then switch to the hora tab on 29 March and check that the night hora's twelfth period ends with " - 06:41 AM". Finally it should move to Tromso in Europe/Oslo, pick 21 December 2024, and confirm the screen handles the missing sunrise without crashing.